Every call to queryRemoteCelestronOriginVersion creates a new single-thread executor that is never shut down, so each version check leaves behind an idle thread and its executor. Repeated checks should not keep piling up threads. The query should still run off the calling thread, as it does today.

Right now queryRemoteCelestronOriginVersion calls Executors.newSingleThreadExecutor() and hands it a Runnable, then drops the reference. Nobody calls shutdown, and a single-thread executor's worker doesn't time out, so each query probably leaves a live thread. Over an app session with repeated checks, those threads accumulate.

I'll replace the per-call executor with one static single-thread executor owned by SkySafariAppOrigin and submit every query to it. Shutting down each per-call executor after execute would also stop the growth. A shared queue does that and also runs queries one after another, so two overlapping checks can't race over the cache directory or the version preference. The catch is that a slow or hung network call now delays any query queued behind it. That is acceptable for an occasional version check. The Runnable body and the cacheDir capture stay as they are. A test should check that calling the method several times creates only one worker thread and that every query still runs.